The order screens compare order status, delivery method, delivery group and payment method against bare numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to break when the server's codes are reviewed or changed. Each of these comparisons should use a named, shared meaning, so that every screen reads the same definitions and behaviour stays exactly as it is now.

In OrderListView, the list that receives new-order updates is recognised by the check status == 0. This appears twice. In the refresh path it stores the unprocessed orders through OrderUtils.setUnProcessOrders and asks indicatorUpdator to update the badge. In playSound it resets or compares that baseline. The 0 is the same request status that OrderFragment passes as the first page, so the two files rely on the same bare number and can drift apart. I'll compare against YamiConsts.STATUS_REQ_ORDER_NEEDPROCESS and import YamiConsts. OrderFragment builds the pages from the same constant family. The detail views also move to the YamiConsts order-status, delivery and payment names.

The request-list statuses (0, 2, 3, 5) are a different code set from the order statuses that the detail views use. I'm keeping them apart on purpose and not reusing something like STATUS_ORDER_WAIT_CONFIRM here. The constant has to equal 0, or badge updates and sound baselining would quietly stop. A test should build an OrderListView with that status and check that setUnProcessOrders and updateIndicator still fire, while other statuses leave them alone.